The shop tag page (the "/shop/main/v2" route) no longer builds against the shared libraries. Its helpers for flow collection, click debouncing, activity results, node config, placeholders and page groups have moved to consolidated modules. The tag binder, node data provider, page view and ShopViewModel now expose different names. The page should compile again and behave exactly as before: the tag menu loads and reloads on community change, the tag manager reorders tags, tag jumps scroll to and select the tag, and the sort, business and risk menus open from their card links.

The fragment is wired to APIs that are gone. It imports collectIn from flowext, PageGroupViewModel from group, NodeConfig from nodedata, PlaceHolderCard and PlaceHolderModel from older packages, and setOnSingleClickListener from viewext. It reaches into the tag binder through getDataProvider().factories() and getRequester().setRequestDelegate. It overrides initData and onBindViewHolder, and it calls ShopViewModel members such as selectTag, loadTagMenu, loadPage, pageContext, updatePageContext, onSortClick, onBusinessSelectClick and onRiskSelectClick. The sibling ShopFragment and ShopViewModel are moving to the same consolidated API, with dataProvider.delegateFactory, requestConfig.registerRequest, pageContextOf and ViewBindingNodeItem. This screen has to follow or it stops compiling.

I want to keep the fragment's own code shape intact, so for names that were only renamed I use import aliases. collect comes in as collectIn, setDebouncedClickListener as setOnSingleClickListener, and NodeRequestHandler as NodeConfig. Call sites stay readable and the change stays mechanical. Where the API itself changed, I update the call sites. Binder getters become the dataProvider and requestConfig properties, and setRequestDelegate becomes registerRequest. The requestTags callback now takes a nullable NodeModel, because fetchNodes can deliver a null node. The page view's setup becomes initialize, and findNode becomes findNodeByTag. The rvTags.o1 call has an unclear name, and I replace it with smoothScrollToPosition, which states the intent directly. Tree walks through rootNode().getChildNodes() in openTagManager and findTagIndex, and through getChildren() in selectFirstTag, become getRootNodeViewModel() and children2.

The view-model calls move to the new names: onNodeSelected, fetchNodes, fetchPage, buildQueryParams(), setOrders, showTopMenu, showShopMenu and showBottomMenu. The community stream writes to workStatusLiveData, refreshes follow paramsLiveData, and the jump id now lives in filterViewModel.details. I have to confirm each one is really the counterpart of the old member and not just a similar-looking name. This matters most for workStatusLiveData versus paramsLiveData, since an observer on the wrong one would refresh the page at the wrong time. The lifecycle overrides become onInitView and loadData. tagAdapter is lazy and reads binding.rvTags, so I need to check in the base fragment that the binding exists before onInitView triggers tagAdapter.refresh().

Some edge cases need to keep working. In selectFirstTag, a missing root or no fully selected child still passes null to onNodeSelected, so the selection clears. openTagManager still returns early without a root. MenuNodeModel now needs an explicit cast of nodeContext to HashMap<String, Any>?, because the context type changed to nullable values. In findTagIndex, a match in a NodeGroupViewModel child still returns the parent's index, and no match still gives 0. The jump observer still returns early on null or empty ids and clears details after use.

The reorder after the tag manager is the spot that worries me most. The old sorter().sortBy is replaced by a filter call whose lambda returns an index. I need to look at what filter does on the node group and make sure it orders children by that index rather than dropping them. I also set the root with setRootNodeLayout and then call notifyDataChanged explicitly, because the new provider no longer redraws on its own the way updateRoot did.

A test should check four things. A community emission updates the view model and refreshes the tags. A jump id scrolls to the group's index, selects the node and clears the id. Returning from the tag manager leaves the tags in the returned title order with all of them still present. The sort, business and risk card paths open the top, shop and bottom menus.